Two problems come up when ranking and steering toward found targets. The angle-to-target calculation ignores a heading that could be computed from the target description. When no heading exists it still returns a bogus difference instead of signalling "unknown". Separately, sorting captures can break: the comparator gives inconsistent answers for entries without a position and never reports two captures as equal. Both should behave predictably.

The angle routine currently calls getXYDirectionRad(null). Passing null clears tDescr, so only a direction that was already cached or set gets used, and otherwise dir is -1. That -1 then flows straight into the subtraction against dirToOther, producing a meaningless angle difference. I want to call the no-argument getXYDirectionRad() so a direction derived from tDescr is used when nothing is cached. If the result is still -1, I return -1 immediately so callers get the sentinel and not a fake heading. The raw, unwrapped absolute difference stays as it is. I should confirm the no-argument overload exists and keeps tDescr intact rather than clearing it.

In compare, when both t1 and t2 have dX and dY equal to -1, the t2 check returns -1 whichever argument order is used. That breaks antisymmetry, and a sort may reject it or order things unstably. I add an early return of 0 when both are unpositioned. The distance branch also never returns 0, so two equal distances compare as 1 in both orders. It should return 0 when distanceDelta is exactly 0. Tests should check that swapping arguments flips the sign, that two unpositioned captures compare as 0, that equal distances compare as 0, and that the angle method returns -1 when no direction can be found.